ProductDetailsSerializer, which handles TextListBlock under the serial name "product_details", is written against a set of serializer, descriptor, decoder and writer types with unclear names. They are not the kotlinx.serialization API. As a result, it cannot be treated as a standard serializer or handed to kotlinx.serialization formats alongside the rest of the codebase. It should implement the library's generated-serializer contract directly and use the library's own descriptor, decoder and encoder types. It must keep the same serial name, element names, element order and wire behaviour, so existing product details payloads still read and write the same way.

Right now the class implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested and finishes with flush. The element calls it makes, encodeStringElement and encodeNullableSerializableElement, already use the library's names, but the types around them do not match kotlinx.serialization. Nothing in the library can take this class as a KSerializer.

The fix is to use the real kotlinx.serialization types in every signature and local variable. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with encoder.beginStructure and closes it with endStructure(descriptor). I could instead adapt the existing types to the library, but that would leave two parallel hierarchies. Neighbouring serializers such as DivJsonSerializer, AuthTokenConfigSerializer and OptionNameSerializer are moving to the library types in the same way, so I keep this one consistent with them and use the same import set.

The descriptor setup has to stay the same. It keeps the serial name "product_details" and two elements, "title" at index 0 and "payload" at index 1, both added with false. It still pushes the class annotation DiscriminatorAnnotation2(24). The element indices in serialize stay 0 and 1. The payload still goes through ProductDetailsPayloadSerializer.INSTANCE as a nullable element. The body of the decode loop and its UnknownFieldException path stay as they are, so the change only touches the types the loop runs against. Closing the structure is the one behavioural detail to get right. flush took no argument, while endStructure must get the same descriptor that beginStructure opened. Formats rely on that pairing to close nested objects.

Several helpers still need a look to confirm they fit the new signatures. StringSerializer.instance and ProductDetailsPayloadSerializer.INSTANCE must be KSerializer instances to go into a KSerializer[]. EatsComposeUtils.emptyArray must be typed so it can be returned as KSerializer[]. pushClassAnnotation needs to exist on PluginGeneratedSerialDescriptor, because the DivJson serializer calls addClassAnnotation instead. Whatever wires ProductDetailsSerializer into a format should probably also stop using the old interface.

A test should round-trip a TextListBlock through a kotlinx.serialization format and check that title and payload come back intact. It should check that the descriptor reports serial name "product_details", element names "title" and "payload" at indices 0 and 1, and that both are non-optional. It should also check that the discriminator annotation is still present, and that encoding opens and ends exactly one structure.